Content SDK initialization retries do not behave reliably. After a failed attempt, the scheduled retry often does nothing, so the manager never recovers. The "wait for the QFQ SDK" check also fires in the wrong situation. On top of that, results arriving on the SDK's callback thread can race with callers adding, removing or resetting listeners. I want failed initialization to actually retry, the wait check to trigger only when it should, and listener bookkeeping to stay consistent across threads.

Today the failure path calls retryInit after a delay through a Handler when the callback thread has a looper, or calls tryInit directly when it does not. retryInit just calls tryInit. The direct branch even skips retryInit and calls tryInit itself. tryInit is synchronized and starts with guards on initState. It probably also refuses to start when initState still reflects the previous attempt, so a retry can silently return. I'll make both branches go through retryInit, and have retryInit reset initState to -1 and call tryInit while holding the manager's monitor, so nothing can change the state between the reset and the new attempt. The wait guard compares initState with INIT_ERROR_02 and then requires initFlag != null. That looks inverted: we should wait while the QFQ result is still unknown, which is probably when initFlag is null. I'll flip it, but I still need to confirm what initFlag means where it is assigned.

For threading, the reset path currently locks on initSuccess itself. That is a boxed Boolean that gets set to null inside the block, and it is probably a shared Boolean instance, so the lock protects nothing. I'll lock on this instead. notifyReady and notifyInitFailed touch the result fields and removeCallback touches callbacks, so they also become synchronized, matching tryInit.

A test should cover three things. First, a failure followed by a retry actually calls the SDK init again. Second, tryInit returns early only while the QFQ result is pending. Third, adding and removing listeners concurrently with notify calls neither loses callbacks nor throws.